The campaign details screen shows only the game's name, store description and the launch/install button. The campaign's banner artwork and its screenshots come with the details but never appear, so players decide to install a game without seeing what it looks like. The details screen should show the banner across the top, above the text, and a horizontally scrollable strip of screenshots under the description, before the launch button. The banner should dim along with the rest while a tour (FTUE) step runs. Campaigns without a banner or screenshots should just leave those parts out.

Right now `showCampaignDetailsContent` builds a `LazyColumn` with two entries: the padded name-and-description block (`ContentPaddingItem`) and the launch button (`LaunchButtonItem`). Nothing reads the banner or the screenshots, although `details` carries both. `SummaryItem` already exists as an item class taking the sheet state, but it is never placed in the column. It is declared as an extension-receiver composable lambda, and that does not fit how the other items are called.

The comment above the items explains the pattern. The item classes are invoked directly with `(this)` inside `item { }`, because passing them as the content lambda would send the call through the erased `Function3.invoke`, which the compose compiler does not handle for them. So I am changing `SummaryItem` to a plain `(LazyItemScope) -> Unit` and calling it as `SummaryItem(uiState)(this)` at the top of the column. Screenshots go in their own item after the description, as a `LazyRow` with 8dp spacing and 16dp horizontal content padding. Each screenshot is built by an item class called the same direct way, with the scope and the index. I am not adding a loop of images to the column itself, because a horizontal strip keeps the page short and lets the screenshots scroll on their own.

The banner itself goes in a small composable next to `showGameTags`. It loads with `RemoteImage`, fills the width at 180dp high, and crops to fit. When `ftueStep` is non-null its alpha drops to 0.2 so it dims with the rest during a tour step. A blank banner string returns early and takes up no space. An empty screenshot list skips the row item completely, so no padded empty strip is left behind. I still need to check how `SummaryItem` gets the `ftueStep` and the banner string from the sheet state.

Tests should pin both pieces to stable tags: `game_banner` on the image, and per-index tags such as `game_screenshot_index_0` on the screenshots. The existing install test for campaign "4" can assert both exist before it clicks Install. The screenshot lookup probably needs the unmerged tree, because the tag sits inside the row's item semantics.